The mandir streak task bottom sheet no longer builds against the shared UI modules. Several common pieces it relies on have moved or changed shape: the image header, the animated media component and the no-ripple click modifier now live in different packages. The today-lookup helper for streak days has a new name. The text component's style-transform argument has been renamed, and the default header size is now a density-aware dimension instead of a bare number. The sheet should compile again and look and behave exactly as it does today, with no visual or behavioural change.

Right now this file imports `ImageHeader` from `images`, and `AnimatedMedia` and `noRippleClickable` from `media`. It finds the highlighted day with `findCurrentDayIndex(days)`, passes a `style` lambda to every `StyledText`, and turns `defaultSize` into pixels with `defaultSize.dp.toPx()`. That last call means `defaultSize` is currently a plain number. Each of these now points at something the shared modules have reorganised. The sheet's own logic is fine. It only needs to catch up with the new locations and signatures.

The fix is mechanical. `ImageHeader` comes from `image`, `AnimatedMedia` from `app.components`, and `noRippleClickable` from `modifiers`. The other `media` imports (`ImageScale`, `Loader`, `RemoteImage`) keep their current package. `highlightedDayIndex` is still computed inside `remember(days)`, just through `indexOfToday(days)`. I'm assuming that has the same contract: given the day list, return the index of today's item. I still need to confirm what it returns when no day matches, because the highlight logic depends on that value. Every `StyledText` call switches from `style =` to `transformStyle =` with the same lambda bodies. Font sizes of 18, 14, 12 and 10 scaled sp, the bold and semibold weights, colours and `maxLines` all stay as they are.

The radius needs the most care. `defaultSize` is now probably a `Dp`, so the call becomes `defaultSize.toPx()` inside `with(density)`. I could keep a raw number and add `.dp` locally, or wrap the old value at each call site. But if the shared constant is already a `Dp`, adding `.dp` again won't compile, and keeping a private numeric copy would let the two drift apart. I need to check that the constant's magnitude didn't change in the move. Otherwise `radiusPx`, and with it the `GradientBrush` remembered on `headerStops`, `radiusPx`, `centerXPx` and `centerYPx`, would produce a different header gradient. `gradientStart` and `gradientEnd` still use `.dp`, so they are presumably still numbers and stay as they are.

I'm keeping the other `StyledText` call sites consistent. A missed rename would probably fail to compile, or worse, land on a different overload if `style` still exists with another type. So I'll search the file for any remaining `style =` on `StyledText`. Other screens that use these components are migrating too, so this file just has to match the shared API.

For tests, I want to check that the empty state still renders when `todayIndex == 0`, with both strings and the `mandir_task_bottom_sheet_streak_count` test tag still present. The highlighted day index should match the old behaviour for a list containing today and for a list without it. A screenshot or layout check of the header gradient would catch any change in the radius caused by the `defaultSize` unit shift.